The adapter that builds the order list uses local names that make its code hard to follow. The single order shown in a row is called `resultslist`, which differs by one letter's case from the adapter's own `resultsList` field holding all orders. In the delete handler, the stored row position is just `i`, and a POST request object is called `get`. I want these renamed so each name says what it holds, with no change in what the list shows or does. The sibling list and grid adapters should get the same clean-up.

In `getView`, the adapter takes `getItem(position)`, casts it to `Order.Resultslist`, and keeps it in a local called `resultslist`. That one object drives the whole row. Its first commodity's `imgUrlFull` plus "_200" goes to the image loader. Its `stateId` decides which of `payment_btn`, `delete_order` and `id_pj` are visible. Its name, shop, state name, formatted send time, address and total price fill the text views. Close by, the click listeners use the field `resultsList`, the whole list, through `resultsList.get(buyPosition)` and `resultsList.get(i)`. So two identifiers that differ only in the case of one letter mean "this row's order" and "every order". That is easy to misread.

The delete listener is an anonymous `View.OnClickListener` with a private int field `i`. It fills `i` from the clicked view's tag and reads it again inside the confirm button's nested listener and the request's `onSuccess`. The name tells nothing. It also stands beside the payment listener, which already calls its position `buyPosition`. The request object from `ZRequestCreator.creatorPost` is a `ZHttpPostRequest` but is named `get`, which suggests the opposite HTTP method.

My plan is to rename only. The row's order becomes `order`, the position field becomes `deletePosition` to match `buyPosition`, and the request becomes `request`. I am deliberately not pulling the listeners into named classes, not restructuring the `stateId` chain, and not touching the URL or sign values. Any of those would mix behaviour into a change meant to be purely readable, and would make review harder. The field `resultsList` keeps its name, because it is the thing the new local name now clearly differs from.

A few details need care. `deletePosition` is a field of the anonymous outer listener, and the nested listener and `ResponseListener` reach it through the enclosing instance. The rename must cover every read, including `resultsList.remove(deletePosition)`. It has to stay an `int`, so `remove` still takes the by-index overload and not a by-object one. The new local `order` must not shadow anything it is used beside. In the shown code it sits next to `viewHold`, `position`, `context`, `resultsList`, `progressDialog` and the listeners, so that looks fine, but I'll let the compiler confirm no other `order` is in scope in the rest of the method. The Chinese label strings and the `"_200"` suffix stay exactly as they are.

The same naming problem shows up in the sibling adapters, so I'm treating them in one pass. `viewhd` becomes `viewHold` to match the holder name used elsewhere. The generic item locals get nouns for what they are: `image`, `ad`, `commodity`, `news`, `category`. The existing comments that name the old variables, like the one in the makeup grid that mentions `infoVOs`, need to follow the rename so they don't point at names that no longer exist. Any other adapter using `resultslist` or a one-letter position field probably deserves a look too.

Because nothing should change in behaviour, the main check is that the project still compiles with every reference updated. After that, a manual or UI test should confirm that each order state still shows the same buttons, that the text fields still match the order, and that confirming delete on a given row sends that row's `orderId` and removes that same row once the response comes back with "0000".